When reading an image or a property resource file through the file access layer, the file handle is left open if the read fails partway. Repeated failures can leak handles on the device or controller connection. Handles should always be closed, whether the read succeeds or throws.

In both the image loader and the property bundle loader of KvtUserXmlCommandModelFactory, the code opens a handle, returns null if it is null, then calls handle.read() and only afterwards calls access.fileClose(handle). If read() throws, the close never runs, and the handle stays open until whatever owns it gives up. On a remote file system those handles are probably a limited resource, so a flaky transfer could leave things in a bad state.

The fix is to put the read in a try block with fileClose in finally, in both places. I keep buffer declared before the try so the rest of each method (creating the Image, or building the KvtPropertyResourceBundle with filePath) stays exactly as it is. The null check stays before the try, so a null handle is never closed. I am not catching the exception here: whatever the caller does with read failures today should not change. If fileClose itself throws inside finally, it would hide the read exception. That is acceptable for now. A test should use a mock handle whose read() throws and check that fileClose is still called once.